On the booking-notice page, the allow-cancel switch is measured too narrow on first layout. Its width doesn't leave room for both the text label and the switch track, so the track overlaps or clips the label. The switch should always measure wide enough for both side by side.

In SlipSwitchButton.onMeasure, super.onMeasure runs first. Only after that do we fill in padding from trackDrawable and read thumbWidth, trackWidth and thumbHeight from the drawables' intrinsic sizes. CompoundButton's measurement probably depends on trackWidth, most likely through an overridden compound padding. If so, the first measure pass sees a zero or stale value and sizes the view for the label alone. The fix is to compute those fields before calling super.onMeasure. The existing minimum-height check on getMeasuredHeight against thumbHeight still runs after super, so it keeps working. I'm choosing this over computing the sizes once in the constructor because the drawables could change, and onMeasure is where they get read today.

The test should open BookNoticeActivity as a logged-in Landlord with a BookingNoticeInfo extra. It should take switch_is_allowed_cancel and assert that its measured width is at least the ceiling of the label's measured text width plus the intrinsic width of bg_switch_button_selector.